The symbol rename bubble keeps its own bookkeeping to survive while the color chooser is open, closing and reopening itself. This makes it act differently from the other popup editors. Keeping the popup open during a dialog or a combo-box list should be handled once, in the shared popup base. The rename bubble should then just return focus to its text field when color selection ends.

Right now SymbolBubbleEditorForRename sets a choosingColor flag in colorSettingsWillBeShown and clears it in colorSettingsHidden. onHide skips onCancel while that flag is set, and colorSettingsHidden calls showPopup() to bring the bubble back. So the bubble really closes when the color chooser opens and is then shown again. This per-editor workaround is fragile. The shared UIPopup now keeps itself open: it ignores menuSelectionChanged(false) while keepOpen is set, its combo boxes set keepOpen through a PopupMenuListener, and setKeepOpen lets a dialog hold it open.

Given that, the flag and the colorSettingsWillBeShown override can go. onHide can call onCancel unconditionally, and colorSettingsHidden only needs field.requestFocusInWindow() so the user can keep typing. I still need to check that TextSettingsPanel, or whatever opens the color dialog, calls setKeepOpen on the bubble. If it doesn't, onHide would now cancel the rename mid-edit. A test should open the color settings, pick a color, and confirm the bubble stays visible, the rename is not cancelled, and the field has focus again. A click elsewhere should still cancel.